Several Robolectric test classes for the coin collection app each carry their own private copies of the same small helpers: inserting database rows, dumping query results as text, reading the latest toast, finding a dialog fragment's AlertDialog, tapping its OK button and searching a view tree for a view of a given type. The copies have drifted apart in signatures and output formats. The filter and sort tests should rely on one shared set of these helpers, so the test suite stays consistent and new tests do not grow yet another copy.

FilterJobsTest currently defines its own private static helpers. db() wraps Database.getInstance(context()). insert builds ContentValues from alternating key/value arguments, stringifying each value. query runs a raw SQL string and renders every row as comma-joined columns followed by a semicolon. toast reads the R.id.textToast view of ShadowToast's latest toast. find walks a view tree for the first view of a type. dialog looks up a DialogFragment by tag on Main, asserts it exists and returns its AlertDialog. ok clicks the positive button and idles. CoinJobsTest and HandbookJobsTest carry near-duplicates. CoinJobsTest's insert takes only String pairs. Its query ends the last column with ";" and the others with ",". HandbookJobsTest uses a rows helper with "|" between columns.

I am moving these into the AppTest base class as package-visible static helpers. These are the general form of insert (Object pairs, stringified), query(sql) with a "," default plus an overload taking the separator, toast, find, dialog taking a FragmentActivity rather than Main, and ok. Once they live in AppTest, the private copies in FilterJobsTest with matching signatures cannot simply stay. A private static method in a subclass with the same signature hides the base one with weaker access, and the compiler rejects that. Deleting them is required, not just tidy.

I could leave each class its own helpers, or make a separate utility class. But every one of these test classes already extends AppTest, which already holds shared pieces like current(Main). Putting the helpers there keeps call sites unchanged. Callers still write insert(...), query(...), dialog(main, tag), ok(d), with no class prefix. Widening dialog's parameter to FragmentActivity keeps the Main calls compiling.

Formats have to line up. FilterJobsTest's query output ("a,b;c,d;") is what the shared one-argument query documents: columns joined by "," and each row ended by ";". The filter assertions should therefore be unaffected. ok now uses AlertDialog.BUTTON_POSITIVE instead of DialogInterface.BUTTON_POSITIVE. AlertDialog inherits that constant from DialogInterface, so it is the same button. insert still stringifies its values as before. db() goes away as well. Any remaining use of it in FilterJobsTest needs a look and should switch to Database.getInstance(context()) or to the shared helpers.

With the helpers gone, some imports in FilterJobsTest go dead: assertNotNull, ContentValues and ShadowToast. I drop those. Cursor, DialogInterface and the view classes stay, since other code in the file, such as the calendar's positive-button click, still uses DialogInterface. Probably Cursor and ViewGroup are still used elsewhere, but I will let the compiler confirm. The same cleanup runs through CoinJobsTest and HandbookJobsTest. In HandbookJobsTest, rows(...) becomes query(..., "|") and the bare ok() becomes ok(latestAlert()).

This is a pure test refactor, so no new behaviour needs pinning. The proof is that the existing FilterJobsTest and CoinJobsTest cases compile and pass unchanged, and the HandbookJobsTest cases pass with their calls switched to query(..., "|") and ok(latestAlert()). That matters most for the assertions that compare query strings exactly, since they are where a subtle format difference in the shared query would show up.